The recharge main activity is hard to read because of throwaway local names. In the message handler, the pay-success and pay-fail branches use locals such as it1, it2 and toast. The loop that parses the excluded pay types holds each entry in a variable called temp. I want these renamed, or inlined where a local adds nothing, so the code says what it handles. This is part of a naming cleanup across the recharge and account screens. Behaviour must stay exactly the same.

Right now the handler in the main activity does two things. On MSG_GET_PAY_OK it builds an Intent called it1 for ACTION_GET_PAY_SUCCESS and broadcasts it. On MSG_GET_PAY_FAIL it stores a Toast in a local named toast and shows it, then builds it2 for ACTION_RECHARGE_RESULT with a retCode of -99 and broadcasts that. Further down, payExludeType is split on "|". Each entry goes into temp and is compared against "sms", "mo9", "zfb", "tcl", "czk" and "cft" to clear the matching flag. None of it is wrong. The names simply say nothing, and the numbered it1/it2 pair hints at a link between the two intents that isn't there.

I'll inline the success intent and the toast, since each is used only once and the chained form reads cleanly. The failure intent needs an extra, so it keeps a local, now called intent. The loop variable becomes type. I thought about switching to an enhanced for loop, but that is a structural change beyond naming. I'll keep the indexed loop so the edit stays a pure rename. The other screens are getting the same treatment (order, mgmt, json, money, sSeparator), and I'll match those names.

There are no edge cases to speak of. The comparison order, the string literals and the -99 code all stay the same. Nothing outside the method refers to these locals. A test should confirm that a failed pay query still shows the toast and broadcasts ACTION_RECHARGE_RESULT with retCode -99. It should also confirm that an exclude string like "sms|cft" clears only mSMSFlag and mCFTFlag.